The Wi-Fi scan screen is being moved out of WifiScanActivity into a shared file alongside the trusted Wi-Fi screen. That screen code cannot reach the activity's trusted-network and scan view models today, because both are private. It needs to read them from the activity, the same way the trusted Wi-Fi screen reads them from TrustedWifiActivity.

Right now WifiScanActivity holds viewModel (TrustedNetworkViewModel) and scanViewModel (WifiScanViewModel) as private properties delegated through viewModels. The composable that draws the scan screen is moving to a top-level function in another file and takes the activity as a parameter. From there, private members can't be reached. TrustedWifiActivity has the same problem, and there I'm dropping private from its view models and connection fields. I'll do the same for the two view models here. I'll leave connectionInfoState and the activity field private, since probably only the activity itself uses them. I still need to confirm that against the new screen code.

The screen code also reads a stability marker constant from the activity class, the way it does from SecureLockActivity. So I'll add a companion object with STABLE set to 0. Widening visibility doesn't change what Hilt injects or how the view models are scoped. The delegates are the same, so there's little behaviour to pin down. A compile check that the screen file resolves both properties and the constant is the main thing to test.